Two screen tests, Audio481711Test and Audio548721Test, each carry their own copy of a small helper that collects the group ids of a row's long-press context-menu entries. Duplicated test plumbing drifts apart over time. The same lookup should live in one place, the shared ScreenHost test host, and both tests should use it.

Today the groups(position) helper in this test builds an ArrayList, walks ScreenHost.contextEntries(screen, row(position)) and adds each MenuItem's getGroupId(). Audio548721Test has the same loop, and only its doc comment's wording differs ("builds" versus "opens"). ScreenHost already holds the context-menu helpers, contextEntries and contextEntry, so a static contextGroups(Activity, View) next to them fits. Each test's groups(position) then just delegates to it. I am keeping the local groups wrapper instead of inlining the call at every use, because the callers stay untouched and still pass only a position.

Once the loop moves out, this file no longer needs the ArrayList import, so it goes. The MenuItem import may still be needed elsewhere in the file, so that needs a look before dropping anything. The behaviour must stay identical: one group id per entry, in entry order, duplicates kept. The existing assertions on groups() already pin that down, so they should pass unchanged.